When the device is held in landscape, reverse landscape or upside down, the orientation listener keeps forcing the same screen orientation on almost every sensor event. It should only request it when something actually needs to change. The portrait branch has a similar fault: its "already portrait" check tests the raw rotation angle against 9, which has nothing to do with the screen state. Each orientation should be requested once per real change, and setting the same orientation again and again should stop.

In the orientation callback, `orientation` comes from `getConfiguration().orientation`, so it holds a `Configuration.ORIENTATION_*` value (portrait or landscape). The landscape, reverse-landscape and reverse-portrait branches compare it against `ActivityInfo.SCREEN_ORIENTATION_*` constants, which are a different set of values. As I read the Android constants, the configuration value can never equal landscape, reverse landscape or reverse portrait. That makes each `!=` always true, so `setRequestedOrientation` runs on every event that falls in those angle ranges. The portrait branch's extra `rotation == 9` condition compares the sensor angle to a number and only matches at exactly nine degrees.

The value that matches these constants is the one the activity was last asked for, `activity.getRequestedOrientation()`. I compare against that in all three non-portrait branches. In the portrait branch, I keep the existing `Configuration.ORIENTATION_PORTRAIT` check and replace the angle test with a check for a requested `SCREEN_ORIENTATION_PORTRAIT`. I prefer this to mapping the configuration value onto requested constants. Configuration only knows portrait or landscape and cannot tell reverse landscape from landscape, so it cannot decide whether the reverse variants need requesting.

The angle ranges stay as they are. Exact values such as 45, 135, 225 and 315 still fall through every branch. A test should feed a run of angles inside one range and check that `setRequestedOrientation` is called once, not once per event. It should also check that moving from one range into another requests the new orientation, and that an angle near zero gives no request while the activity already reports portrait.